When the debug setting is on, the search dialog behaves wrongly: a valid search still shows the "search string too short" toast, and a too-short keyword shows it twice. Search (and the other dialogs and listeners) should behave the same whatever the debug setting.

In onClick, I read AppSettingsUtil.debugEnabled into a local and only return early when it is false. With debug on, a successful search saves the favorite keyword, sets the filter title and runs the search through the EPG loader. It then falls through to the short-string toast and, on the next guard, falls through again to a second copy of that toast. So debugging changes user-visible control flow instead of just adding diagnostics. The fix is to drop the local and make both returns unconditional. I am not replacing them with an else chain, because that would reshape a method whose structure is otherwise fine.

The same pattern of debug-gated returns, breaks and extra branches runs through the other dialog builders, runnables, key listeners, PopupBase, EPGListView, PlayPauseClickListener and StretchyImageView. I am cleaning those up together. A test should pin down three things with debug enabled: a valid keyword triggers the search and shows no toast, a too-short keyword shows exactly one toast, and the empty case still shows its single toast.